The KCWindow misbehaves when Specman asks for it. Specman calls openWindow on its ORB thread, so the window is created and updated off the Swing event thread, which can freeze or corrupt the GUI. This matters more now that the data browser and class browser are being fixed the same way. The window should open or be reused safely whatever thread calls in. Two smaller gaps remain: the form actions (seek, apply, reset, fill defaults) should also be reachable from a context menu, and the explanation panel should show which HTML it is displaying.

Today the static openWindow(EBuilderNodeModel, String) runs straight through on whatever thread calls it. It looks up the node with getNodeById, then builds the singleton through createWindow when __instance is null, and otherwise reuses it. All of this touches Swing components. Specman calls in on the ORB's thread, not the event dispatch thread, so the window is built and changed from a thread Swing does not expect. That can cause hangs and half-painted windows.

I want the same pattern the DatabrowserWindow and ClassbrowserWindow entry points are getting. If SwingUtilities.isEventDispatchThread() is false, I hand the whole call to SwingUtilities.invokeAndWait, re-entering openWindow with the same arguments, then return __instance. The re-entrant call runs on the event thread and takes the normal path, so nothing recurses. The parameters become final so the anonymous Runnable can capture them. I pick invokeAndWait over invokeLater because callers expect a window back. invokeLater would return before __instance exists, and the first call would get null. Because this class is a singleton, I can read __instance after the wait and need no holder array like the other two windows use.

Some edge cases need care. If openWindow is ever reached from the event thread, the new branch is skipped and behaviour is unchanged. I don't want the ORB thread to hang forever if invokeAndWait is interrupted or the run throws. The other windows catch the exception and carry on, and I follow that here, so the caller gets whatever __instance holds, possibly null on a first failed open. Silently swallowing that failure is not ideal, and logging it is worth a follow-up. I also need to check the other public static entry points of KCWindow that Specman may reach, since only openWindow is covered here.

For the popup menu, I am adding a second list, _lstPopupActions, in createAllActions. It holds the seek, apply, reset and fill-defaults actions, which are the per-form operations that make sense on a right-click. History, build, config and close stay toolbar and menu only. Separators in _lstAllActions are null entries. I am naming that null as a local sep so the intent is readable, without changing what goes into the list. The code that builds the popup from _lstPopupActions and attaches it to the tree or form view still has to be written elsewhere in the class. So does the declaration of the field itself.

The explanation panel currently holds only _htmlViewer. I am adding _textHtmlFile and _textActualHtml above it in the layout, probably to show the source file and the raw HTML behind the explanation. Their declarations and the code that fills them when the selection changes still need adding. I also need to check that the panel's layout stacks them sensibly within the 700-pixel preferred height.

A test should pin down three things. Calling openWindow from a non-EDT thread returns a non-null window created on the event thread. A second call from any thread returns the same instance. Calling it on the EDT behaves exactly as before. For the actions, _lstPopupActions should contain exactly the four form actions, and _lstAllActions should keep its order and separators.